Amounts formatted with a chosen number of decimals come out wrong. Values below one lose their leading zero, so 0.5 shows as ".5". With zero decimals a stray trailing point can appear. Prices and amounts need to read normally, such as "0.5", "3" and "2.5".

Utils.toDecimal builds a DecimalFormat mask that starts with "#." and adds one '#' per decimal. A '#' in the integer part is optional, so an amount under one prints with no digit before the point. When decimals is 0, the mask is just "#.", and DecimalFormat then always shows the separator, so 3 with no decimals would likely come out as "3." and not "3". The doc comment promises "3", so the code and the comment disagree.

I'll make the integer part a required '0' and include the point only when decimals is above zero. Trailing '#' digits still drop trailing zeros, so 2.50 with 2 decimals still gives "2.5". The existing replacement of a locale comma stays as it is. I'll also update the doc comment to mention the 0.5 case. In this test class, I want to pin three cases: 0.5 with 2 decimals gives "0.5", 3 with 0 decimals gives "3", and 2.50 with 2 decimals gives "2.5".